When two classes declare a method with the same name, such as a base class and a derived class that both define `area`, the hierarchy builder keeps only one of them. The other method then disappears from the graph and from comparison results. Both methods should be kept, so that a change to either one is reported.

The de-duplication helper walks every pair in the list. It calls `result.remove(latter)` whenever `former.equals(latter)`. `FunctionNode.equals` probably does not take the owning class into account. So `geo::Shape::area` and `geo::Circle::area` count as repeats, and one of them is dropped before the graph is built. Comparisons then lose the method whose body changed. I want repeats to also require the same parent class name. Making `equals` stricter would be the other route, but `equals` is probably used by other matching code, so I would rather narrow the condition here. `Objects.equals` covers free functions whose parent class name is null. The Javadoc needs to describe the new rule.

One thing still needs a look. `remove(Object)` itself matches by `equals`, so it may remove an element from a different class than the one meant. A test should compare two versions where only the derived `Circle::area` body changes. It should assert that `geo::Circle::area` is coloured as changed.